On the mock exam screen (MonikaoshiAty), a failed server reply is never shown to the user. The error reply has a code and a msg but no "data", so the screen silently does nothing. The user should see the server's msg whenever the code is not "1".

Today the response handler parses the body and reads "code". It then calls getJSONObject("data") before checking whether the code is "1". getJSONObject throws JSONException when the key is missing. A failure reply carries only its msg, so it throws at that point. The catch block only prints the exception, and the msg toast in the else branch is never reached. The fix is to move the "data" read inside the "1" branch. A failure then goes straight to the toast. Another option is optJSONObject, but that would hand a null to the fill-in code, so reading "data" only on success is cleaner. This matches how the other screens handle replies.

On success, a missing user_name, avatar or per-question score still aborts the whole fill-in, as the comment warns. I leave that as it is. A test should feed a reply with code other than "1" and no data and check that its msg is toasted. A second test should check that a normal success reply still fills the screen.